The work order screen tests check that the right records appear, but they do not check several labelling and layout details users rely on. The order list should show the paid-amount label. Each in-store vehicle row should name its model value as the vehicle type. The lower status heading on the order detail should be inset from the screen edge like the upper headings. The express popup's tracking-number field should carry its own label. If any of these regress, the suite still passes. I want the existing flows to fail when these details break.

The tests already drive each screen and wait until the expected data is on screen. For the order list, that is until OrderListActivity is on top and "沪A12345" is found. For the in-store list, it is OnStoreCarManagerActivity with the same plate. The order detail test checks texts like "预估 100.00 元". The express test gets the popup's content view. None of them checks how values are labelled or placed, so a missing label or a heading pressed to the edge goes unnoticed. The cheapest fix is to add assertions at the points where each screen has just settled, before app.quiet() and the next tap, and leave the flows unchanged.

A label check on the whole root is weak when the same word appears elsewhere. For the vehicle row and the express popup, I scope the search to the parent of the value view: the parent of the "大众 朗逸" text, and the parent of the first EditText in the popup window. That pins "车型" and "快递单号" to the row or field they describe, not just to somewhere on the screen. This relies on the label and the value sharing a direct parent in those layouts, which I still need to confirm. On the order list, a root-wide search for "已付金额 " with its trailing space is enough. For the heading inset, asserting that order_status_tv has a left padding above zero states the rule without tying it to a particular dp value. If the inset comes from a margin instead of padding, this check would miss it, so that is worth a look.

These checks only read the screens, so no other code has to change. The first() helper and the AppDriver.findText calls already exist in the test file. The scoped assertions would crash, not fail, if the value view were not found, since getParent() is called straight on the lookup result.